The view binding classes look up child views through a helper on `MmsConfig`, an MMS configuration class that has nothing to do with view lookup. That ties every layout binding to MMS code. Binding lookups should use the standard view-binding support library instead.

Right now `ConversationMediaListItemBinding.bind` resolves `thumbnail_attache` and `video` by calling `MmsConfig.findChildViewById(id, rootView)`. The other binding classes do the same, and each of them imports `com.android.mms.MmsConfig` only for that call. The binding layer has no reason to depend on an MMS configuration class. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. So I will switch the import and every call site to it, swapping the argument order to view first and id second. I prefer this over moving the helper into some local utility, because the library version is what view binding is meant to use.

The labeled `missingId` blocks, the null checks and the order of lookups all stay as they are. The first missing id is still the one reported. Every binding class that imports `MmsConfig` for this purpose has to change in the same way. Afterwards I need to check whether `MmsConfig.findChildViewById` has any remaining callers, and make sure the viewbinding dependency is declared in the build. A test should confirm that binding succeeds when all child views are present, and that a missing view still throws with that view's resource name.